The message classes and the TCP message factory scatter bare numbers for message semantics. There is a literal 0x10 retry bit, content type 0 for text, 1 for binary and 2 for flash-style text. Readers must rely on comments to know what each number means, and the comments can drift from the code. The wanted outcome is that these checks and constructions use the shared named values for content types and the retry flag. Behaviour stays exactly the same.

Right now ServiceRequest.debugString tests (status&0x10)==16 to prefix "(Retry) ". Its createFault and both createResponse overloads pass 0 or 1 as the content type to the ServiceResponse constructor. The doc comments explain that 0 means text and 1 means binary. ServiceResponse repeats the same pattern in its debug output and in computeMts, where types 0 and 2 are treated as text for part counting. TcpMessageFactory hard-codes 0 and 1 as dataType. The meaning lives only in comments, so a mismatch between a comment and a number would go unnoticed.

I mean to refer to the named values the message hierarchy already has: TEXT, BINARY, FLASH and RETRY_NORMAL. In the message classes I can reach them unqualified through AbServiceMessage. In TcpMessageFactory I reach them through Message, so that file needs an import of Message. I'm not introducing new constants or an enum. I want the on-wire integers unchanged, and switching the int fields to an enum would ripple through the constructors and serialization. I also rewrite the retry test as (status&RETRY_NORMAL)==RETRY_NORMAL, which does not hard-code the value the way ==16 did. It only matches the old check if RETRY_NORMAL is 0x10, TEXT is 0, BINARY is 1 and FLASH is 2, and I still need to confirm those values where they are declared.

The fault flag passed as the last constructor argument stays a literal 1 or 0; it is a separate concept. A test should assert that createResponse(String) yields content type 0 and createResponse(byte[]) yields 1. It should also check that a status with bit 0x10 set prints "(Retry) ", and that computeMts still treats types 0 and 2 as text.